The matching loop in pathsEqual is hard to follow because its locals have meaningless names: a boolean called z picks the search direction, and two loop counters are called j and j2. A reader has to trace the code to learn that z means the second path is scanned from its end, and which counter belongs to which scan. The locals should have names that say what they do. Behaviour must stay exactly the same: same results, same matching order, and inputs left unmodified.

Right now pathsEqual clones both subpath arrays. It sets z when the first entries of both clones have a non-null j() and their j().b values are not equal under o. Each entry of subpaths1 then looks for an equal, non-null entry in subpaths2. When z is set it walks from subpaths2.length - 1 down to 0. Otherwise it walks from 0 up to the length. A match is nulled so it can't pair twice, and running out of candidates returns false. The logic is fine. The problem is readability: z, j, j2 and sp hide all of this.

I'm only renaming. z becomes searchBackwards, sp becomes subpath, and the two counters become backwardIndex and forwardIndex. That way each name says which loop it belongs to. I thought about merging the two loops into one with a step and a start index, since the code nearly invites it. But that changes the control flow, and the bounds differ: one loop stops at < 0, the other at == length. I'd rather not risk that in a cleanup. The comments already explain the cloning, the nulling and the backward search, so they can stay.

Edge cases need no new handling. The null checks on j() and the "already matched" null check are untouched. I also need to confirm that no nested scope still uses the old names, so a rename doesn't shadow or collide. A test should pin down three things: unordered matching gives the same true/false results as before, one entry can't match twice, and the backward search is used when the first subpaths differ in j().b. Related files probably get the same rename treatment, but that work is independent of this method.